The view binding classes for screens like the mine-works fragment implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names say nothing, and they do not match the standard AndroidX ViewBinding API that the rest of Android tooling and developers expect. Callers need to reach the root view through the usual getRoot() contract, and lookups should go through the standard helper. The view lookup and failure behavior must not change.

FragmentMineWorksBinding holds a FrameLayout root plus three required views: ivPrivacy, recyclerView and smartRefreshLayout. bind looks them up in that order using b_2.a(rootView, id). The first null lookup breaks out of the missingId block with id still set to the missing view's id, and bind throws instead of returning a partial binding. The class implements a_2 and overrides b() to return rootView. From its use, a_2 appears to be the ViewBinding interface under a meaningless name, b() its getRoot(), and b_2.a a child-view finder. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I won't add a local helper or keep a_2 as an alias. An alias would leave two names for the same contract and keep callers tied to b().

The same rename applies to the sibling bindings (partner list, daily task, mine course list, draft box, exchange history, and probably more). Every call site that used binding.b() needs to move to getRoot(), which still needs a sweep across the project. Base classes typed against a_2 also need to switch to ViewBinding. Lookup order, the labeled break, and the exception path stay the same, so whichever view is reported missing stays the same too. The covariant FrameLayout return type on getRoot() is still valid against ViewBinding's View return. A test should inflate the layout and check that getRoot() returns the root FrameLayout and that all three fields are non-null. It should also bind a root that lacks iv_privacy and check that bind throws and names that id.